Track types are passed around as bare integers: 3 for text/subtitles and 0 for audio. This happens across the player callbacks and the options dialogs. That forces comments like "Track type 3 is used for text" and invites mix-ups. Call sites should name the track type explicitly so intent is readable and mistakes are harder to make.

In this callback, when the saved PLAYER_SELECTED_TEXT_LANGUAGE is "off", the code builds a TrackInfo with type 3 to switch subtitles off. When the saved language starts with "unknown", it reads the track list for type 3 and selects the first track whose language matches, ignoring case. The literal 3 means "text track" only by convention, and the nearby comment has to explain it. The same pattern repeats in DvrPlayerCallback, TvPlayerCallback, CatchUpTvPlayerCallback, RestartTvPlayerCallback, FragmentCcOptions, FragmentAudioOptions and DialogPlayerOptions, which uses 3 for text and 0 for audio. I'll replace the literals with named constants on TrackInfo, TYPE_TEXT and TYPE_AUDIO, rather than per-class constants, so every caller shares one definition.

The values must stay 3 and 0, because the track interactor presumably still interprets the raw ints. Behaviour should not change, so the "off" handling, the "unknown" prefix check and first-match selection stay as they are. The comment here mentioning type 3 can probably go or be reworded. A test only needs to pin down that TYPE_TEXT equals 3 and TYPE_AUDIO equals 0, and that selecting "off" still passes a text-type TrackInfo.